The delivery/pickup switcher offers both tabs even in cities that support only one of them. A tab for a missing mode can still be tapped and leads nowhere. The switcher should show which mode is the only one available and make the other tab inactive. It also needs a way to read which pickup point is currently selected.

AppModeHolder already knows the saved city through savedCity(). It tracks currentDistrict and currentPickup and returns one of them from getCurrentBranch() depending on isDelivery(). What it lacks is a plain answer to whether the city has only delivery or only pickup. Without that, the switcher UI would have to check districts and pickupAddresses itself in every place that draws it. I'll add two read-only properties, shouldHighlightCourier and shouldHighlightPickup, computed from the saved city each time they are read. Neither is stored, so they can't go stale when the city changes.

Edge cases: if there is no saved city, both return false. If the city has both lists empty, or both non-empty, both also return false and the switcher stays fully interactive. I treat a null list the same as an empty one.

I'll also expose selectedPickup(). getCurrentBranch() gives back BaseBranch and only returns the pickup in pickup mode, so callers that want the pickup point regardless of mode need this.

The switcher view then uses these flags together with the new TextView setActivatedState helper to disable and dim the unavailable tab. Tests should cover the four combinations of empty and non-empty lists, plus the case with no city.